Running the server with -secure should let the server run normally while deployed application code gets only what the policy grants. Today the policy probably applies equally to the server's own code, so secure mode does not serve applications as intended.

Right now `ApplicationServerSecurityManager` calls the superclass permission check only when `secure` is set. That check goes to whatever `Policy` is in force and treats every protection domain on the stack the same way. The server's own classes and libraries, loaded from its class path, probably get no more than an application does. Anything the server needs beyond what the policy grants is then likely refused. Writing codebase grants for the server's jars into a policy file would tie the setup to install paths, so I would rather wrap the existing policy.

In secure mode the constructor can install a wrapper. It grants everything to domains whose class loader is the system class loader or one of its parents, and asks the wrapped policy about everything else, which covers code from the application class loaders. I collect those loaders in the wrapper's constructor, before the manager is active. Asking for them later would run permission checks from inside the policy itself. The loop stops at the null bootstrap loader, so null is never added to the list.

The test should start the server with -secure and drop a JSP into default-web-app. The page reads `java.version`, which the policy probably grants, and `user.home`, which it probably does not. It should print exactly "true denied". That shows the server runs, and that page code is held to the policy rather than refused everything.